The programme test in ProgrammeJobsTest presses Next on the tip step right away. The tip is taller than the test screen, and Next now waits until a finger has scrolled the tip to its end, so the test no longer gets past that step. It should scroll the tip first, the way a user would, and then press Next.

Right now the programme test waits until `R.id.X1` is shown and presses it straight away. The tip, with its picture above its text, doesn't fit the screen, and Next only goes ahead after the scrolling view `R.id.Tf` reaches its end. So the press probably does nothing, and "Cobra" never appears. SessionJobsTest already handles this with its own finger drag: one stroke of MotionEvents sent through the decor view. I don't want to copy that loop a second time, so I'm moving it into Taps as a shared helper that takes the activity and the view.

The helper waits until the view has a height. It then repeats the stroke until `canScrollVertically(1)` is false, with at most ten strokes and the main looper idled between them. This way a tip that needs more than one drag still reaches its end, and one that is already at the end gets no strokes at all. The test should pin down that the yoga step still plays through after Next.